Naming on the bus site state is inconsistent. The parsers store the in-station status and transport type in opaque one-letter fields, while the migrate-out presenter checks siteStatus. The check that blocks migrating a card while inside a station should read the parsers' value under one clear name.

Today the SiteStatusParser, StationStateParser and TimeDiffParser set BusSiteState.f to 0, 1 or 2, and the latter two set BusSiteState.u to a transport type (TimeDiffParser uses 256). The presenter's runnable instead tests 1 == busSiteState.siteStatus. It then shows card_migrate_out_cant_in_site, records it as the fail reason and marks the card SHIFT_OUT_FAILED, so operateCard records a failure without calling the server. The parsers probably never write siteStatus. I need to check whether that field is declared at all and how it gets filled.

Rather than keep a third name alive, I am renaming the fields on BusSiteState to state and type and pointing every writer and reader at them. The presenter condition becomes 1 == busSiteState.state, and its comment changes with it. Other readers of f, u or siteStatus elsewhere in the project also need updating. A test should pin down that a parser result of 1 yields SHIFT_OUT_FAILED, while 0 and 2 do not.